The intro screen picks a still image and a video sized for the device, lays them out to fill the width, and centres them vertically by cropping. None of this is covered by tests, so a change to the sizing math or the asset choice could slip through unnoticed. We want tests that pin the layout size, margins and chosen assets on a small screen and on a 1080x1920 screen, and that check the cover shows a bitmap and the video surface shares the cover's layout. This protects the first thing users see.

As I understand `Intro`, it picks a still (`introStillRes`) and a video (`introImageRes`) from a few fixed sizes, then sizes the cover `ImageView` (`ResourceIds.Ids.IntroCoverImageView`) and the video `SurfaceView` (`ResourceIds.Ids.IntroSurfaceView`) through `RelativeLayout.LayoutParams`. The existing tests in `IntroTest` only cover timing and the hand-off to talking. None of them look at geometry or asset choice, so the scaling can regress silently. I'll recheck the exact rules in `Intro` before I fix the expected numbers.

I'll add one helper, `assertCover`, that builds the activity, idles 500 ms so layout and image loading settle, and checks width, height, top margin, a zero left margin, and both resource ids. It also asserts that the surface's layout params equal the cover's. That way I don't have to repeat every field for the surface, and any drift between the two views fails the test. Checking that the cover's drawable is a `BitmapDrawable` confirms a real still was loaded and not left empty. Two configurations matter. The first is Robolectric's default screen, which I take to be 320x470 px. The 360x640 asset scaled to 320 wide gives 640·320/360, about 568.9. I expect integer truncation to 568, but that is worth checking against `Intro`. Centring 568 in 470 gives a top margin of -49, so the crop goes above and below. The second is `w360dp-h640dp-xxhdpi`, set through `@Config`, which yields 1080x1920 px. That should select the 1080x1920 assets at exact size with zero margin.

Checking `leftMargin` is 0 in both cases pins the rule that the width always fills the screen. No production code needs to change. The new tests need imports for `BitmapDrawable`, `ImageView`, `RelativeLayout` and `Config`.